DataVersionService no longer compiles against the current API of the classes it uses. The success check on the store data version response and the declared type of the coupon LiveData no longer fit. The service needs to build again and keep syncing data versions and coupons.

In the data version observer, the service checks `t != null && t.isSuccessful()`. The response type now probably exposes `isSuccessful` as a Kotlin property, so calling it as a function fails. In `syncCoupons`, `CouponRepository.INSTANCE.getCoupon(applicationContext)` now appears to return `LiveData<ArrayList<CouponModel>?>`. That no longer fits the declared `LiveData<ArrayList<CouponModel>>`.

Both fixes are small. I read the property directly and declare the LiveData element as nullable. I don't want to force non-null with `!!` or cast the LiveData. The observer already checks `coupons != null`, so a null emission is simply skipped, as it is now. The success test likewise still guards against a null `t`.

The `observeForever` leak noted in the comment stays as it is. A compile of this file against the current repository and response classes is the main check. A test could also pin that a null coupon emission syncs nothing.